After the photo album list reloads its data, the grid spacing goes wrong: date header rows can get gaps, photos can lose their spacing or split into columns wrongly. The gaps should always follow the photos and dates currently listed, on first load and after every reload.

Right now `itemDecoration.setItemData(mList)` runs once, right after `getMainTableData()` in the setup path. The decoration keeps that list reference. A reload probably builds a fresh `mList` and hands it only to `mAdapter.setData`, so the decoration keeps reading the old list. Its `getItemOffsets` looks up by adapter position. It checks `getTab() == 0` for header rows and counts neighbouring photos within the same date. Against a stale list, those lookups describe items that no longer match what is on screen. Positions at or past the old list's size get no offsets at all.

I'd rather not copy the list into the decoration. The simplest fix is to hand the list to the decoration in the method that already binds the adapter, just before `mAdapter.setData(mList, this)`. That keeps the adapter and the decoration on the same list every time. The one-off call in the setup path then goes away. I still need to check that every reload path goes through that method. A test should reload with a different date grouping, or fewer photos, and check that headers get no offsets and that the photo in the last column of each row gets no right gap.